The toolbar toggle panel for viewer items still talks to the old model vocabulary: a display model with a colour source, a label, a visible flag and an active flag. Viewer items are now described by a name, an enabled flag and a hidden flag, and styled layers keep their colour in their own holder. The panel should follow that model, so its title, in-place renaming, duplicate-name check, enable toggle, status icon and header colour track the current item properties. Otherwise the panel drifts from what the rest of the viewer shows and edits.

Right now the panel's constructor uses the item's label as the panel text. It listens to a visible property, an enabled property and a status property. If the item is a DisplayModel, it also listens to that model's colour source. It seeds the colours from isActive. Renaming goes through getLabel and setLabel. Duplicate names are checked by mapping the preference items with NAME_FUNCTION. The toggle calls setActive. refreshColors reads the colour from the DisplayModel's source, and lightens it by 0.5 when the panel is not expanded. Every one of those calls except the enabled and status listeners targets the older model shape.

The model side is moving to ViewerItem's name and enabled/hidden vocabulary, with colour held by AbstractStyledLayer in colorHolder. That class is also changing: getLabel stops being abstract and by default returns getName. That tells me the name is now the thing the user edits, and the label is only a display variant. So the panel title, getTitle and the rename path in isValidText should all use getName and setName. I should not keep using getLabel for editing, because a subclass may override it to show something other than the editable name. The enable toggle maps onto setEnabled, and the first colour refresh uses isEnabled.

For colour, I am replacing the DisplayModel check with an instanceof AbstractStyledLayer test. The panel then both listens to and reads from colorHolder, so the listener and the read in refreshColors point at the same holder. Items that are not styled layers keep the black default, as before, and lightening still depends only on the expanded state.

Two spots need care. First, the slider listener moves from the visible property to hiddenProperty. Those two have opposite meanings, so I need to check whether sliderListener reads the new value or just reacts to the change; if it reads the value, it has to be inverted. Second, the duplicate check changes from NAME_FUNCTION to ViewerItem.DEFAULT_KIND. That only works if DEFAULT_KIND maps an item to its name. I need to confirm what it actually returns, because a function that returns a kind would quietly accept duplicate names. Callers that build this panel, and any code still relying on DisplayModel or setActive, probably need the same update.

Tests should check these behaviours. The header text equals the item name. Renaming to the current name is accepted, and renaming to another item's name shows the error and returns false. Toggling changes the item's enabled state. Changing the colour holder on a styled layer refreshes the header colour. A non-styled item shows black, and the lightened version when the panel is collapsed. Flipping hidden should drive the slider in the right direction.